The AR menu metrics builder types its fields with unrelated classes that have nothing to do with AR metrics. The event name uses a click-handler type, the model source uses another click-handler type, the popup action uses a key-manager type, and the source flow uses a certificate store. That makes the builder confusing and wrongly coupled. Each of these fields should carry a small AR-metrics-specific value type of its own, keeping the same "unspecified" defaults.

Right now `MenuARMetrics.Builder` gets its default `eventName` from `ImageTextType31ClickHandler.EVENT_NAME_UNSPECIFIED`. It types `modelSource` as `ImageTextType12ClickHandler?`, `popupActionType` as `ClientKeyManager?` and `sourceFlowType` as `CertificateStore?`. The names show these are not metric enums. Anything building these metrics has to reach into UI handlers and key or certificate classes, and that dependency makes no sense. The builder also refers to `TapType`, which probably needs a home in this class too. I'll declare nested enums inside `MenuARMetrics`: `EventName`, `ArSource`, `TapType`, `ModelSource`, `PopupActionType` and `SourceFlowType`. Only the unspecified constant of each is known to me, so each enum holds just that value. I won't guess further members. Nesting follows what sibling classes like `LocationMetrics` and `MenuFabRailTracking` are getting, where each carries its own `EventName` rather than one shared global type.

The default `eventName` stays `EVENT_NAME_UNSPECIFIED`, now of the local type. Every other field still defaults to null, so no-argument construction behaves as before. Call sites that passed values of the old types won't compile any more. I still need to check the callers of `Builder` and point them at the new nested enums. The `arSource` and `tapType` fields between the shown ones should also be checked against `ArSource` and `TapType`. A test should build a default `Builder()` and assert that `eventName` equals `MenuARMetrics.EventName.EVENT_NAME_UNSPECIFIED` and that the nullable enum fields are null.